A ticket search that filters on bundle fields, such as the bundle status, misses tickets that are slaves in another ticket's bundle: their text matches, but the bundle's status is ignored. Such a search should return the bundle a matching slave belongs to.

The search fills tblSearchresult with tblAuftraege.BunID. But it joins tblBuendel on tblBuendel.BunID = tblAuftraege.AufID. For a master this is the same row. For a slave, AufID is not its bundle ID, so a condition like tblBuendel.Status = 300 is checked against the wrong bundle row, or against none. The slave then falls out even though its bundle has that status. The join should use tblAuftraege.BunID, the same column that is inserted. That keeps the filtered row and the reported row the same.

While in SearcherImpl, I also want to make the LIKE escaping explicit. Escaping % and _ with a backslash works only if the database treats backslash as the LIKE escape. Adding ESCAPE '!' to every TEXT_COLUMNS entry, and doubling any '!' in the search text before escaping % and _, avoids that dependence. The test should make a slave "Disk slow" under master "Disk full", set only the master bundle to status 300, and search for "disk slow" with that WHERE. It should get back exactly the master's row with the master's subject and owner.